When the main activity is recreated (for example after a rotation), the Hindi newspapers page comes back showing the English list. The framework rebuilds the fragment and the section it was showing is lost. Each page should keep its own section across recreation.

Today the NewsSectionFragment(int position) constructor only sets mPosition in a field, and onCreateView calls getArguments() and ignores the result. When the framework re-creates the fragment it uses the no-argument constructor, so mPosition stays 0 and the page falls back to the English arrays. The fix is to store the section number in the arguments bundle under ARG_SECTION_NUMBER inside the position constructor. Then onCreateView reads it back whenever arguments are present. Arguments are what the framework restores on re-creation, and a plain field is not. I keep the null check so a fragment built with the no-argument constructor and given no arguments still defaults to the English list. The constructor's comment also needs updating.

For the test, in SectionsTest I build MainActivity with Robolectric, open page 1, call recreate() on the controller, open page 1 again and check that it lays out the rows for the hindi_news_papers array with hindiImageIds. That pins down the restored section, not just a first-time inflation.